In the coupon list, rows sometimes show stale data. Scrolling can leave a coupon code from another coupon on a row that has no code of its own. The info icon can appear on rows that have no description for the current language, such as English users seeing it when only Arabic descriptions exist. Each row should show only its own coupon's code and only show the info icon when there is a description in the user's language.

The adapter's bind code in `CouponListAdapter` sets `tvCouponCode.text` only when `couponCode` has entries. It never clears the field otherwise, so a recycled view keeps whatever code the previous holder wrote. The info-icon logic has two problems. The `else if` on `descriptionsArabic` does not check locale, so an English user with empty `descriptions` but non-empty Arabic ones still gets the icon. And nothing ever sets it back to `GONE`, so once any row made it visible, recycled rows keep it. This same block appears in two bind paths in the file, likely two view holder types, and both need the same fix.

I'll handle it right where the values are set. I'll add an explicit else that clears the code text, make the Arabic branch require `!AppUtils.isEnglishLocale()`, and add a final else that hides the icon. This keeps each row's state fully decided by its own data, rather than relying on a reset pass elsewhere. Tests should cover a row with no codes bound after one with codes, English locale with only Arabic descriptions, and a description-less row bound after one that showed the icon.